When a CLI handler data area hands out a BIT converter configured with options such as a bit number, a later request for the same datatype without options still reads the previously chosen bit. It should fall back to bit 0. Date/time converters have the same stale-settings problem with their date format.

CliHandlerDataArea reuses one converter per datatype. getConfiguredConverter applies any options passed in. When no options are given, a switch puts some settings back to defaults. For example, case 7 resets the implied decimal position to -1. Datatype 12 (BIT) has no entry in that switch, so a bit number set by an earlier call with options probably stays on the shared ConverterBIT. Cases 32–37 only set the EBCDIC codepage, so any date pattern set by an earlier call also survives. The fix is to reset those settings in the same switch, not to create a new converter on every call. Making new converters would drop the reuse that the class clearly relies on. So for case 12 I call setBitNumber(0). For the date/time types I split the shared branch into three groups. 32 and 35 get "ddMMyyyy", 33 and 36 get "HHmmss", and 34 and 37 get "ddMMyyyyHHmmss". Every group still sets the codepage.

The test should first configure datatype 12 with option byte 3. It then fetches the converter with null options and checks that converting the single byte 1 gives Boolean.TRUE, which shows it reads bit 0 again. I'll need the Converter and TraceSupport imports.